Make the FIDO settings update read the user verification requirement only as the numeric code that the settings form posts, like attConveyancePref, and no longer also accept the requirement's word. Reading the settings keeps showing the word. One input format keeps the endpoint predictable.

Today FidoSettingsHandler first tries UserVerificationSetting.fromValue on the posted userVerification. If that matches, it derives the code as 2 plus the enum's ordinal. Only otherwise does it fall back to getIntValue. This first path ties the stored code to the declaration order of UserVerificationSetting, which its own comment says runs 2 to 4 in that order. It also makes this one field accept two formats, while attConveyancePref and the rest take only numbers. The settings form posts codes anyway. So I'm dropping the word lookup and reading userVerification with getIntValue, the same way as attConveyancePref. I'm not adding word parsing for the other fields. A word posted now goes straight to getIntValue. What that does with non-numeric input still needs a look.

The test in AdminJobs3Test currently loops over posting the words "preferred" and "discouraged". It should instead post the code "4" with attConveyancePref "2" through updateFidoSettings. Then it should check that getFidoSettings reports userVerification as "discouraged". That pins down both halves: codes go in, and the word still comes out.